Several UI test classes each carry their own copy of the same setup: open the main window, drop the photos, click the task's button. Exporter, Geoloc, Modifier and Autres have private helpers for it, and Importer and Effacer write it out inline. This should be one shared setup, so the tests stay consistent and new task tests don't add yet another copy.

Today ExporterTest has a private ouvrirExporter(vararg photos) that calls ouvrirFenetre(), then f.deposer(*photos), then f.clic("BtExporter"). GeolocTest and ModifierTest have the same helper with another button name. AutresTest's version drops no photos at all, and ImporterTest and EffacerTest write the three steps inline. The only real difference between them is the button name and whether any photos are dropped. So I'll put one helper next to ouvrirFenetre in the shared test utilities. It takes the task's button name and the photos, and every test class calls it.

The one edge case is AutresTest, which opens its task without photos. The other current helpers always call deposer, and I'd rather not depend on how deposer behaves with an empty array. So the shared helper drops photos only when photos.isNotEmpty(). That lets ouvrirTache("BtAutres") keep doing exactly what ouvrirAutres did.

ModifierTest does not need the JMenu, JMenuItem and MenuSelectionManager imports, so they go. I am adding no new test: the existing ones keep the same order of operations. If they keep passing, that shows the refactor changed nothing.